The audio list screen looks up its views and handles the back button through `R.id_2`, which is not the standard generated id class. The screen should use the regular `R.id` references so the layout and its click handling resolve consistently with the rest of the project.

In `AudioListActivity`, `onCreate` finds `bgLayout`, `recyclerView`, `title_label` and the back button through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.back_btn` and calls `finish()` on a match. The name `R.id_2` is unclear, and it is not where the generated ids for `activity_sound_list` normally live. The fix is to point every lookup at `R.id` with the same names. I keep the lookups and the click logic as they are. Only the class reference changes, so the `from` extra handling and the rest of the screen stay untouched.

Other files in this cleanup get the same treatment, with nonstandard references replaced by the real ones, and the remaining `id_2` uses elsewhere still need a look. A test should confirm that `activity_sound_list` inflates and every view is found without null. It should also confirm that tapping the back button finishes the activity.